ToggleSwitchView carries some leftover clutter that makes it harder to read and maintain. The text-metrics variable in the size-change handler has an unclear name. The touch handler builds a listener reference and a state copy that are never used, so it looks as if listeners get notified when they do not. Tidy this up with no change in behaviour.

In onSizeChanged, the font metrics from textPaint are stored in a local called l_fm, whose name is unclear. It is read once, for its ascent when computing textBaseline. Renaming it to fontMetrics keeps the baseline arithmetic identical and makes the comment above it read naturally. In onTouchEvent, after thumbOffset is set and invalidate() runs, a block checks listener against null and copies listener and state into locals, then does nothing with them. It is dead code, and it suggests a notification that never happens. Someone reading it could assume ToggleListener is called from here.

I could finish the block by actually calling the listener. That would change behaviour, though, and I don't know what callback contract callers expect. I'll just delete the empty block and leave any real notification as a separate decision. The same leftover pattern shows up in ImageBarView and LongSeekBar, and the misnamed or mismatched fields in IconStrip and the misnamed local in FilterBar get the same kind of cleanup. Nothing should change at runtime. A test only needs to confirm that rightTextX, textBaseline, and the touch toggling of state and thumbOffset match what they were before.